Shop screens keep reacting to the database after they should stop. Parlour's cart badge listener stays attached once the screen is closed, and it seems to pile up extra listeners on every change under the user. Cart likewise seems to keep updating after it is destroyed. Order ids are built from time fields without a fixed width, so ids from different moments can collide. An ice cream opened with an unknown reference should show that it is out of stock. The shop tests need to pin all of this down so these regressions cannot return unnoticed.

Today ShopTest builds Parlour with a plain setup() and keeps only the activity, so it can never drive the lifecycle past resume. In Parlour, onStart attaches a new CartCountListener to User/<phone>, and onStop only unregisters the update listener. CartCountListener, on every onDataChange where the user node exists, adds another listener on userRef to compute the count. So each write under the user stacks one more count listener, and none of them is ever removed. The same worry applies to Cart, which the test currently reaches only through the cart(...) helper, so nothing checks what happens after it closes.

The fix on the production side is to keep the CartCountListener on Parlour and remove both it and its inner count listener in onStop. The inner one gets stored on CartCountListener and is added only while that field is null. I prefer stop/start symmetry over removing in onDestroy because Parlour stays in the back stack while Cart is open, and onStart attaches a fresh listener on each return. That makes re-registration on start necessary, and the update listener also moves to onStart since onStop drops it. UpdateTest then expects one more unregister call and has to forward to the fake's real method so the fake really drops its listener.

In ShopTest I switch Parlour to an ActivityController. After pause, stop, restart and resume, a new order under User/+919100000001 has to move the badge from two to "3". That proves the restarted listener works and that no stale duplicate miscounts. Then, after pause, stop and destroy, another order must leave the badge at "3". For Cart I sign in, keep the controller, finish via the back button, and destroy. A write to that user's orders must leave items empty, which probably relies on Cart removing its own listener, and that still needs a look.

Two smaller behaviours go in as well. IceCream with REF "13" should read "OUT OF STOCK", and I should confirm that the unknown-ref branch really sets that text. Pay's order id should have a fixed width per field. I assert a length of 18 so that a one-digit minute cannot make ids from different times line up. The exact formatting in Pay is worth rechecking against that number. Parlour's click handler now toasts for any stock other than "in", not only null, but this test does not exercise that path.